Click-debouncing in the app is scattered across several differently named view extensions (clickWithDelay, clickWithTrigger, setDebounceClick, setDebounceClickListener, setOnClickListenerWithDebounce). Screens and dialogs pick whichever they like. We want every debounced click to go through one consistent helper so behaviour is uniform and easy to reason about.

Right now this screen wires its getCodeTv TextView with clickWithDelay, which navigates to the reset screen via action_changeMobileFragment_to_mobileResetFragment. Elsewhere the same job is done by clickWithTrigger, setDebounceClick, setDebounceClickListener and setOnClickListenerWithDebounce. These are probably near-duplicates with possibly different intervals or side effects. The set of names makes it unclear which one a new screen should use, and each has to be kept up separately. I am moving every caller onto a single setDebouncedClick extension rather than keeping one old name and aliasing the others. Choosing one existing name would still leave the question of which semantics win. For this file the swap is mechanical: an import and a call. The lambda body stays as it is.

Other callers need the same switch. MiracastGuideDialog passes extra arguments, and its named parameter becomes soundRes. The old one was called backgroundResource, so the value's real meaning needs checking. The old helpers probably differ in delay, so I'll check each migrated screen still tolerates the unified interval. A test should pin down that a second tap inside the debounce window is ignored and a later tap fires.